If the user pauses a video, leaves the screen and comes back, playback resumes on its own from an earlier position. Returning should respect the user's choice and keep a paused video paused. Only a video that was playing when the screen was left should restart.

Right now onPause records mSeekPosition only when videoControlView.isPlaying() is true, and otherwise leaves the field as it was. onResume seeks and starts whenever mSeekPosition is positive. So after one background/foreground cycle while playing, mSeekPosition holds a positive value. If the user then pauses manually and leaves again, onPause skips the branch, the old value stays, and onResume seeks back to that older position and starts playing. The stale value is the cause.

The simplest fix is to clear mSeekPosition to zero whenever onPause finds the video not playing. That way the "positive means resume" rule in onResume still works without a separate flag. This also covers a null videoControlView. One case needs a look: a position restored from saved state is probably set before onResume, not onPause, so clearing here should not drop it. I also need to update both comments. A test should play, background, return, pause, background, return, and check that the video stays paused. It should also check that playing, backgrounding and returning still resumes.